Resuming an unfinished Monolith workout after the app crashed or was closed crashes the screen or shows no workout, because there is no saved instance state in that case. The day and other details the screen needs come in with the launch instead. The screen should rebuild the ongoing workout from the stored rows whether it is recreated by the system or relaunched from scratch. The Monolith activity also needs to move onto the shared workout base class and storage API that the other template screens (Spinal Tap, Forever Strength and Conditioning) now use, so the templates behave the same.

Today onCreate in MonolithTemplateWorkoutActivity takes one of two branches. A fresh start builds the main sets and loads the day's assistants. The other branch treats the run as a resume. It reads "NOTES" and "RATING" straight from savedInstanceState and passes that same bundle to restoreOngoingWorkout. That only works when Android recreates the activity and hands back its own state. When the user relaunches after a crash or after closing the app, the activity starts new with a null savedInstanceState. The restore branch then fails on the first getString, even though the ongoing-workout rows are still in the database and the launching intent carries the day.

The fix is to use savedInstanceState when it exists and fall back to getIntent().getExtras() when it does not. The resulting bundle feeds the notes, the rating and restoreOngoingWorkout. I am not adding a separate restore path that reads the day in a different way. restoreOngoingWorkout already reads everything it needs from a Bundle, so giving it the extras bundle keeps one code path. If the extras lack "NOTES" or "RATING", getString returns null and getFloat returns 0, which means an empty note and no rating. The case where both bundles are null would still fail. I need to check that every launcher of the resume path puts the day into the extras.

Most of the work is moving the class from BaseWorkoutActivity to WorkoutActivityBase, as the Spinal Tap and Forever Strength and Conditioning activities already do. The helper field becomes database. clearOngoingWorkouts becomes deleteOngoingWorkouts, at every place where the screen finishes, saves or goes back. getAdditionalExercise becomes getAdditionalWorkoutInfo, getLastAssistantInfo becomes getExercise, and getLastCompletedWeek becomes getWeekNrOfExercise. On the models, the increment is now getStepSize, and the summary builders become buildSummary and buildSummaryLine. WorkoutCard is now constructed with database.

The OngoingWorkout accessors also changed names, so I rewrite the restore loop the same way the Forever activity does. The main-lift test now reads getIs531() == 1. Name, row id, checked sets, weight unit, cycle number, week number, category and multiplier map to getName, getRowId, getChecked, getWeightUnit, getCycleNr, getWeekNr, getCategory and getMultiplier. The order of arguments to loadWorkout stays the same. Main cards keep their training max and icon and cannot be removed. Every other card gets removal enabled, 0 training max and no icon.

In saveWorkout, getSessionId no longer exists on the timer. I read getStartTime and getElapsedSeconds, as SpinalTapWorkoutActivity does for its save. Whether elapsed seconds is the right value to store where a session id used to go still needs a look, because the name no longer matches what the variable means. The six-week wrap of week stays as it is, and so does the rule that a non-positive step becomes 0.5.

A test should start the activity with a null savedInstanceState, intent extras holding the day, and ongoing rows in the store. It should then check that the cards are rebuilt, with is531 rows shown as fixed main cards and the rest as removable cards. A second case should keep the store empty and confirm that the ONGOINGWORKOUT preferences and rows are cleared and the activity finishes. The normal recreation path, with a real saved state, should still restore the notes and the rating.